The WhatsApp contacts dialog in the settings screen is hard to read because its fields and parameters have misleading names. A `SnackbarHostState` is called `scaffoldState`, and a `CoroutineScope` is called `contactsFlow`, as if it were a data stream. The composable `invoke` arguments are just `object0` and `object1`. Anyone reading or changing the dialog has to keep translating these names. Rename them so each name says what the value is, matching the other settings composables. Behaviour must not change in any way.

Right now `WhatsappContactsDialog` stores six values from its constructor: state, hasContactPermission, viewModel, `scaffoldState`, `contactsFlow` and onDismiss. Its `invoke(Object, Object)` checks the changed flags masked with 11 against 2 and skips if the composer is skipping. Otherwise it builds a "Found N WhatsApp contacts" message and copies the fields into locals. It then passes them into a `DrawLambda` with the view model and the literal 8, and calls `SettingsScreens.contactsList` with that lambda, an `ActionLambda`, the composer, 0x8 and 0x100. The problem is only in the names. `scaffoldState` holds a `SnackbarHostState`, not a scaffold state, and `contactsFlow` holds a `CoroutineScope`. That second name is actively wrong and suggests a flow of contacts. The positional names `object0` and `object1` hide that the first argument is the composer and the second is the changed flags.

The fix is to rename the fields to `snackbarHostState` and `coroutineScope`, and the `invoke` parameters to `composer` and `changed`. The same renames should apply to the method-local copies and the comment about what `DrawLambda` captures. I could also drop the casts by narrowing the parameter types, but `invoke` overrides a generic two-argument function signature, so the parameters have to stay `Object`. The `(Composer)` and `(Number)` casts therefore stay. I'll keep the local copies too, so the only thing that moves is naming. The field set, the constructor order, `super(2)`, the flag mask and every argument passed to `DrawLambda` and `contactsList` keep their values and positions.

This dialog is built from somewhere that passes the same snackbar host and scope through. `ContactsSettingsContent` holds the same pair under the same old names and should get the identical rename. Its `permissionsState` holder probably deserves a clearer name too, though I need to check what that holder really tracks before choosing one. The neighbouring lambdas, such as `PermissionButtonContent` and `SettingsActionsContent`, use `object0`/`nodePath`-style parameter names. They should get the same composer/changed naming for consistency. Any direct reads of `.scaffoldState` or `.contactsFlow` elsewhere still need a search, since public fields are renamed. Callers that use the constructor positionally are unaffected.

Because this is a pure rename, a test only needs to confirm nothing moved. Composing the dialog with a list of three contacts should still produce "Found 3 WhatsApp contacts". Passing changed flags whose value masked with 11 equals 2, to a skipping composer, should still skip without calling `contactsList`. The dismiss/callback path through `DrawLambda` should still reach the same snackbar host state and coroutine scope that were passed into the constructor.